MaterialProgressBar reads its custom attributes through a styleable array held in an unrelated notification helper class, app.notify.FlowLayoutStyles. The progress bar should read its MyProgress attributes from the app's own generated resources, so the widget no longer depends on that outside class and stays correct as resources change.

Right now the three-argument constructor of MaterialProgressBar calls obtainStyledAttributes with FlowLayoutStyles.MyProgress, pulled in from the app.notify package. It then reads index 0 as the color, defaulting to colorPrimary, and index 1 as the stroke width, defaulting to 10 px. A hand-kept int array in a notification helper is fragile. If the declared attributes or their order ever change, that array can drift from the real resource ids, and the widget would quietly read the wrong values. It also couples a view class to an unrelated package.

The cleaner fix is to use R.styleable.MyProgress, which the build generates from the declare-styleable. R is already imported, so the FlowLayoutStyles import can go. The hard-coded indexes 0 and 1 still depend on attribute order. I keep them as they are, with the existing comment, but I should check that the MyProgress styleable probably declares color first and stroke width second. I also need to see whether anything else still uses FlowLayoutStyles.MyProgress before changing or removing it. A test should inflate the bar with a custom color and stroke width, and also with neither set, and confirm it picks up the given values or falls back to the defaults.